When loading a device from stored descriptions fails partway, for example because building a description wrapper or putting a message throws, the device is left with description parsing paused and auto-load off. Every later operation then behaves wrongly. A failure during loading should still leave the device with parsing resumed and auto-load restored, and the original error should still reach the caller.

Before loading, the method calls device.disableDescriptionParsing(100). The comment above that call says auto-load stays off and parsing stays paused while messages are put, and that both are restored afterwards. The restore only runs on the normal path, through the enableDescriptionParsing call after the loop and probably the auto-load reset further down. If wrapper construction, the VirtualDeviceDriver constructor, driver.getMessage or device.put throws, the method exits before either runs. SNException is probably a checked exception that put or getMessage declares.

I'll wrap the wrapper-building and put loop in a try, and catch RuntimeException and SNException. The handler calls enableDescriptionParsing and setAutoLoad(true), then rethrows the same exception so callers see no difference. I'm not using try/finally because the success path already restores state in its own order, and duplicating that could cause a double enable. The catch doesn't cover Errors, which is acceptable. I still need to check that setAutoLoad(true) is the right state to restore and not the value auto-load had before. A test should make put throw partway through, then check that the same exception propagates, description parsing is enabled, and auto-load is on.